In the "see" list that SeeLineAdapter fills, rows show stale data after scrolling. When a person's sex is not 1, 2 or 3, the age label keeps the gender icon and coloured background of whoever was shown in that row before. When a person has no target languages, the country label keeps the previous person's language. A slow flag image can also land on a row that now shows someone else, and a flag is not removed when its load is cleared. Each row should show only its own person's data, with these parts left empty when that person has none.

The bind code sets the age view's compound drawable and background only inside the `when` branches for sex values 1, 2 and 3. For anything else, including an unparseable value where `toIntOrNull` gives null, no branch runs. The country text is assigned only when `getTargetLanguages()` has at least one entry. The flag is loaded with Glide into a fresh `CountryFlagTarget` on every bind, and the target's `onLoadCleared` does nothing. Rows are recycled views, so every unset property keeps its old value. The existing comments even describe that "leave as before" behaviour.

The fix is to make each bind fully define these views. I am adding an `else` branch that clears the compound drawables and sets the background to null, and an `else` that sets the country text to an empty string. The flag is harder. Each bind creates a new target, and Glide only tracks loads it knows about for a given target, so an older request can finish late and write onto the reused TextView. I keep the current target in `countryTv.tag` and clear it through Glide before starting the new load. That cancels the old request, and with a real `onLoadCleared` that removes the compound drawables, the flag is also wiped while the new one loads. Rewriting the binding around a ViewTarget would be a larger change. Tagging fits the existing `CustomTarget` subclass.

I need to check whether anything else in the project uses `countryTv.tag`, because this would overwrite it. The safe cast `as? CountryFlagTarget` at least tolerates a tag of another type. Clearing the compound drawables removes all four sides. That should be fine, since the country view only uses the left one for the flag, but it is worth confirming in the layout. The comments about out-of-range sex and empty languages must change to describe clearing.

Tests should bind a row with a female person and then rebind it with sex "0" or a non-numeric value, and expect no drawables and no background. They should bind with languages and then with an empty list, and expect empty text. For the flag, rebinding before the first load completes should leave only the second flag, and clearing the target should remove the drawable.